Several abstract binding base classes fail to compile. Some of their public view fields are declared with the `final` modifier written twice, and Java rejects a repeated modifier. The `rootLayout` field in ConstraintContentBinding is one of them. These classes need to build again, and the fields should stay public, final and of the same types.

In ConstraintContentBinding the field `rootLayout` is declared `public final final ConstraintLayout`. A repeated modifier is a compile error, so the whole class fails, and so does anything that extends it or reads its fields. The same doubled `final` appears on single fields in BaseCardBinding, IncludedBinding, FrameBinding and RecyclerSearchBinding. It appears on two fields in ContentBindingBase and on four in OverviewBinding. All of these carry the same "the view its impl reads under this name" doc comment, so the fix has to cover every one of them in the same pass.

The fix is to drop the extra `final` and keep the field public, final and of its current type, so the impl classes still find it under the same name. I won't make the field non-final or change its visibility, because the other fields are plain `public final`. I also won't touch the constructors. It remains unclear how `rootLayout` gets assigned, and whether the constructor can set it, since it is not among the parameters. I'll check the constructor body and the impl class. A successful compile of these classes and their subclasses is the real test.